When someone taps "contact us" and the support email opens, the pre-filled body can come out garbled or cut short, because its text is not encoded for the mailto link. The full body text should reach the mail app exactly as written, so support gets complete diagnostic details.

When `NetProperty.isSh()` is true, the contact-us handler builds a `mailto:` URI with `subject` and `body` query parameters and starts an `ACTION_SENDTO` chooser. Only `subject` goes through `URLEncoder.encode`. `body` is pasted into the URI raw, next to values such as `versionName` and `myYId` from `UserSession.accountId()`. The body text probably contains spaces, line breaks, or characters like `&`, `=` or `#`. Those end the query parameter early or get mangled when the `Uri` is parsed, so mail apps receive a truncated or broken body.

I want to percent-encode the body inline with `Uri.encode` instead of reusing `URLEncoder`. `URLEncoder` is meant for form encoding and turns spaces into `+`, which many mail clients show literally in the body. `Uri.encode` produces `%20` and escapes newlines and reserved characters. I also need to update the comment so it says both the subject and the body are encoded. A test should parse the resulting `Uri` and check that `getQueryParameter("body")` returns the original body unchanged, including its line breaks and any `&` characters.